The constructors of the sensor and secondary-actuator components call their associated variable `kn`, in both the signature and the Javadoc. That name says nothing, and readers of the component classes cannot tell at a glance what the argument is. It should carry a descriptive name matching its role as the component's parent variable. Behaviour must not change.

Today `SLogComponentSensor` takes an `SBDDVariable kn` and an `SComponentCode src` and passes both straight to `super`. It then sets its defaults: TypeInstru to `SensorsType.TYPE1`, Dff to "25" and DC to "70". `SLogComponentSecActuator` has the same shape, with `ActuatorsType.TYPE1` and a Dff of "10". The `kn` name is unclear. The Javadoc only says "associated variable", which doesn't explain the relationship. I'll rename it to `parent`, since the variable is what the component hangs under.

This is a pure rename of a constructor parameter. Java callers pass arguments by position, so no call site is affected. I'll update the `@param` tag alongside it so the docs stay consistent. The other subclasses of `SLogComponentActuSensor`, and probably the base class itself, likely use `kn` too, so I should check them and rename them the same way. The defaults and the comment about readExternalXML stay as they are. No new test is needed. Existing tests that build these components and check their default properties should still pass.